Two user-facing problems. First, refreshing a user's info for a scene-type context silently does nothing when the scene has both positive ids, so the request never reaches the native layer and the caller may never hear back. It should refresh whenever the context is a scene. Second, when a display name should include the alias, the combined "name + alias" text is built but dropped, so the alias never shows.

In the refresh path, when `userSceneType.isSceneType()` is true, the call to `nativeRefreshUserByIdWithScene` is wrapped in a check that only passes if `getId() <= 0 || getId2() <= 0`. When both ids are positive, the scene branch does nothing: no refresh is issued, and `nativeCallback` is probably never invoked, so whoever waits on it stalls. I see no reason the second id should gate the refresh, since it is not passed to the native call anyway. I'm dropping that outer condition and keeping the inner choice as it is. An empty scene string sends `getSceneType()` and `getId()` with an empty string. Otherwise it sends 0 and the scene string. For the case that was skipped, both ids positive and no scene string, the call now carries `getId()`. A test should check that a scene type with both ids positive reaches the native refresh and that the callback fires.

In `formatDisplayName`, when `includeAlias` is set and both alias and name are non-empty, the code calls `getString(2131824167, …)` in both the `reverse` and normal order. It throws the result away and falls through to whatever comes after the block. The fix is to return that formatted string directly from each branch. A test should check that both argument orders come back when `reverse` is true and when it is false. It should also check that an empty alias or name still takes the later path.